The app's API interface no longer matches what the server sends in three places. The public profile endpoint returns a wrapped response, not a bare profile. Reacting to a comment returns the updated comment itself. The comments sheet cannot load a comment's replies, because the client has no way to fetch them. Profiles, reactions and replies should all parse and work correctly.

Right now getPublicProfile is declared as returning PublicProfile, but the body from profiles/{id}/public is a wrapper around it, so Gson maps it onto the wrong shape. reactToComment is typed to CommentReactResponse. The adapter now has setCommentAt, which swaps a single row for a Comment, so the reaction call should return a Comment that the caller can drop into that position. I'll change both return types. I'll also add a GET on comments/{commentId}/replies that returns PaginatedResponse<Comment>, with a profile_id query as a nullable Long and a page query as an int, matching how the comment list pages elsewhere.

Changing the return types breaks every caller. The profile screen probably has to unwrap the new response, and whatever handles the reaction result has to pass the returned comment to setCommentAt instead of reading fields off CommentReactResponse. That import may become unused and should be checked. A null profileId drops the query parameter, which is intended for viewers who are not logged in. Tests should cover parsing the wrapped profile body, parsing a reaction into a Comment, and a replies request that carries the page and, when set, profile_id.